The async protobuf message classes, GameDisengagedRequest among them, refer to protobuf runtime types and methods by short names such as aQ, ct, bt, l, n and calls like PARSER.a(...) or input.e(). These do not match the public protobuf-java API, so the classes cannot be built or maintained against the standard protobuf library. I want these messages to compile and run against the normal protobuf runtime with readable type and method names. Wire format, field numbers, defaults, unknown-field handling and the extension on PBRequest$Message must stay the same.

Today GameDisengagedRequest extends GeneratedMessage but takes every other runtime type through names whose meaning is unclear: aY for the builder, l for the input stream, aQ for the extension registry, bt for the parse exception, ct and cu for the unknown field set and its builder, bN for the parser, bn for the extension, aq and be for the descriptor and accessor table. Methods are single letters too. The parsing constructor reads tags with input.a(), reads field 1 with input.e(), and builds unknown fields with ct.a() and cu.a(). None of these exist in protobuf-java, so the class only works against a runtime that uses these exact names.

I can infer what each name stands for from how the code uses it. ct.b() fills the default instance's unknown fields, so it is UnknownFieldSet.getDefaultInstance(). ct.a() returns the builder that the finally block turns into the field set, so it is UnknownFieldSet.newBuilder(). The case 8 comment says field 1 is a varint, and offerId_ is a long, so e() is readInt64. On the writing side, output.b(1, ...) and n.d(1, ...) become writeInt64 and computeInt64Size. The accessor table's a(...) call, which takes the message and builder classes, is ensureFieldAccessorsInitialized. The exception's a(this) is setUnfinishedMessage.

The trap is the parser. Letters there do not map one to one onto protobuf methods. PARSER.a(InputStream) is the delimited read, matching the Javadoc about a length prefix, while PARSER.b(InputStream) is the plain parseFrom. For CodedInputStream, the form without a registry uses a but the form with one uses b. Renaming each letter by pattern would quietly swap plain and delimited parsing for streams, so I map each overload by its role. Every ByteString, byte[], InputStream and CodedInputStream variant ends up on parseFrom or parseDelimitedFrom as its Javadoc describes.

A few signatures have to follow GeneratedMessage. writeReplace declares throws java.io.ObjectStreamException as the superclass does. newBuilderForType takes a GeneratedMessage.BuilderParent. The extension field becomes a GeneratedMessage.GeneratedExtension keyed on PBRequest$Message. The builder-taking and parsing constructors drop private. The builder (PBAsync$GameDisengagedRequest$Builder) and probably GameDisengagedRequestParser are separate classes in the same package and still need to call them, so package-private access is probably the least I can give. I import the protobuf types by simple name here. GameDetails, LobbyJoinDeniedRequest and UserDataUpdateRequiredRequest get the same treatment, mostly with fully qualified names. UserDataUpdateRequiredRequest also gains the getDefaultInstance() that its static block already calls. The other message classes in the package, and the PBAsync descriptor holder, still need a look for leftover short names before everything builds.

Behaviour must not move. initFields() still runs first, so a missing field 1 reads as 0. Any tag other than 0 and 8 still goes to parseUnknownField, and a false return ends the loop. The finally block still builds unknown fields even when parsing fails. The IOException path still wraps into the same exception type with the partial message attached. writeTo still calls getSerializedSize() before writing.

Tests should pin down several things. A round trip should keep offerId, including a large or negative long, since a 32-bit read would break it. Unset offerId should serialize to an empty payload and parse back as 0. An unknown field should survive parse and re-serialize. Several messages written delimited to one stream should come back in order through parseDelimitedFrom while plain parseFrom reads a single one. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. The gameDisengagedRequest extension should resolve on a PBRequest$Message once it is registered.